The sort-order dialog still uses the old helpers. It logs a flush through Logger, calls the fragment's old refresh entry point, and registers itself in the old shown-dialogs set. These no longer match the rest of the dialogs and the todo fragment.

After the user picks a sort order, the home-screen widgets should refresh the same way they do after other data edits. The todo list should then re-query with the new order, and the dialog should stay tracked alongside its sibling dialogs.

Right now SortOrderDialog.bind adds itself to DialogHelper.shownDialogs and tints each row's left compound drawable through StateDrawableUtil from app.drawable. When an order is chosen, it updates the selected state of the rows, casts parent to DetailedListActionListener, calls Logger.flush(), asks listener.owner.fragment.refresh(false) to reload, and dismisses. The sibling dialogs (AddEventDialog, TodoMenuDialog) and DetailedListHelper are moving to DialogHelper.dialogs, app.ui.StateDrawableUtil.tint, and WidgetUpdater.refreshAll() where they used to call a Logger hook after a data change. This dialog has to follow along, or it keeps pointing at names the rest of the project is dropping.

I'll swap the imports, register into DialogHelper.dialogs, and replace the flush with WidgetUpdater.refreshAll(), since a changed sort order affects what the widgets display. The fragment reload becomes queryTodos(false). I need to confirm that TodoFragment exposes that method and that false keeps the meaning refresh(false) had. I'm keeping the existing cast and its comment, because the constructor still only accepts a DetailedListActionListener. A test should check that choosing an order stores it, triggers one widget refresh and one re-query, and dismisses the dialog.